Creating a user is unreliable in two cases. If the username has capital letters, the sign-in server stores it in lower case, and the new user cannot sign in. A user created without a group should also work end to end. Both should be creatable, able to sign in, and deletable so that sign-in stops.

Today `UserServiceImpl.add` creates the account through `usersResource.create` and throws away the response. It then finds the account's id by listing the realm's users and matching `getUsername()` with `equals` against the requested name. The sign-in server keeps usernames in lower case, so "U-Carl" never matches. `externalId` stays as the empty string, and the local record ends up tied to no account. That listing is also probably paged, so a match could be missed once there are many users. Comparing with `equalsIgnoreCase` or searching by name would still depend on that listing. The create response already says where the new account lives, so I take the id from it with `CreatedResponseUtil.getCreatedId`. I then set the password with `resetPassword` on that id. I also guard the group lookup with a null check so a user without a group can be added.

The test needs to cover two paths. First, a user added with no group must be reported by `/user/exits`, return info when given a real token, and after delete no longer get a token. Second, a user added as "U-Carl" must be able to get a token as "u-carl".